If you press back while the splash screen is showing, the app closes, but a few seconds later the main screen opens anyway. Leaving the splash should cancel the pending launch, so that backing out keeps the app closed.

The splash activity posts a delayed Runnable on a fresh, anonymous Handler in onCreate. After SPLASH_TIME_OUT it starts the next activity and finishes itself. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out and the activity is destroyed, the message still fires later and the next screen appears. It probably also keeps the destroyed activity alive until then. I'll hold the Handler in a final field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Keeping the Runnable and removing only that one would also work. Clearing everything on this handler is simpler, since the delayed launch is the only thing it posts. Finishing from the callback also triggers onDestroy, but by then the callback has already run, so that is harmless.

The test should build and set up the activity, press back, then pause, stop and destroy it. It then advances the main looper by exactly the timeout and asserts that no activity was started. The existing test still checks that the normal path opens java_code1 and finishes the splash.